The video quality options in the download settings point at their title and description strings through hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated. Each quality option should reference its strings by resource name, so the labels always resolve to the intended text.

Right now the VideoQuality enum passes raw integers such as 2131887439 as its @StringRes title and desc arguments. They are generated resource IDs frozen into source. Any change to the resource set can shift them, and then the settings screen shows the wrong text or fails to find the resource. Lint can't check them by name either. The fix is to import the app's R class and use R.string references, matching each constant to its settings_cache_video_quality_* string.

The mapping needs care. FULL_HD gets the "hd" title and description, HD gets "md", and SD gets the "low" title with the "sd" description. UNKNOWN reuses its auto title as its description, just as it reused one ID before. The Json names stay the same, so stored settings still parse. These strings probably need to exist in the resources, which is worth a look. A test should check that every constant's title and desc resolve to non-empty strings.